The extension our database helpers use to turn a timestamp into a day key is called "day index." The name suggests a day count or ordinal. The callers actually treat the result as a millisecond timestamp at the start of the day: they store it in `dateTime` fields and build whole-day query windows by adding 86,399,999 ms to it. A `toDayCount` helper already exists alongside it, so the two are easy to confuse. Please give this conversion a name that says what it returns, across all callers. Stored values and query results must not change.

Today every utility that needs a day key calls `toDayIndex()` on a Long timestamp. In `SleepTotalUtil` the result goes into `dateTime` when a record is built. It is passed directly to the DAO's `deleteByDate`, `queryByDate` and `queryByDateLive`. In `queryByStartTime` and `queryByStartTimeLive` it becomes the lower bound of a window whose upper bound is the same value plus 86399999L. The same pattern appears in the naps, heart-rate, temperature, SOS, loving-record, test-data and sleep-rectify code. The arithmetic only makes sense if the value is the day's starting instant in milliseconds, not an ordinal. The name "index" sits next to `toDayCount`, which probably is the ordinal. That invites someone to pass the wrong one into a DAO.

The fix I want is a pure rename to `toDayStart`. The definition in the extension package has to be renamed too, since the helpers import it from there. I could instead point callers at `toStartOfDay`, which some of these files already import. I would first have to confirm it returns exactly the same value, for example with the same time-zone handling. Any difference would shift stored `dateTime` keys and break lookups against rows already in the database. Renaming keeps the computation byte-for-byte identical, so no data migration is needed. Whether the two helpers should later be merged still needs a separate look.

The same name appears in many places, and some files not in front of me probably call it as well. The compiler will catch any missed call site once the old name is gone, so I will rely on a full build rather than a text search alone. Local variables such as `startTimeIndex` and `dayIndex`, and the comments describing the window, still use the word "index." I am keeping this change limited to the function name, so those stay as they are for now.

A test should pin down that `toDayStart()` returns what `toDayIndex()` returned for a few timestamps. Those should include exactly midnight, 23:59:59.999, and the first millisecond of the next day. It should also check that the query window from the start value to start plus 86399999 still contains the last millisecond of the day and excludes the next day's midnight.